When a PaymentsDepositInput is serialised, the optional processingUrl and tradingAccountId keys are always written, even when the caller never set them. The server then receives an explicit value it may read as a deliberate null. Absent optional fields should be left out of the JSON entirely, the same way "fields" already is, so that "unset" and "null" stay distinct.

Today the adapter writes the names "processingUrl" and "tradingAccountId" unconditionally. It then hands the whole optional to Adapters.present(Adapters.NullableStringAdapter). An existing comment even notes that, unlike "fields", this key is always written. So when the value is the absent variant, the key name is already in the output before the presence wrapper decides what to serialise. That produces either a dangling name or an explicit null, and the "not provided" meaning is lost. The fix is to do what "fields" does. I read each value into a local, check `is Present`, and only inside that branch write the name and delegate to the presence adapter. Using a local also lets Kotlin smart-cast the value. Required fields such as paymentProvider, successUrl and walletId stay written unconditionally. The comment has to be reworded, because "unlike" would now be wrong.

Edge case: Present(null) should still emit the key with a null value, since that is an explicit null the caller asked for. Tests should cover three cases for each of the two fields: absent means no key at all, Present(null) gives a null, and Present("x") gives the string. Key order should also stay as it is now.